The model classes map JSON keys with annotations from the package c.g.d.x, named c_2 and a_2, whose meaning is unclear. Readers cannot tell what these annotations do. The field-to-key mappings should use Gson's own annotations so they are readable and clearly tied to the JSON library.

MyLeads maps five fields to JSON keys with c_2: page_count, CurrentPage, result, totalLead and type. The result key fills myLeadsDetailsArrayList, so an explicit name mapping is required. Renaming fields to match the keys would remove the need for it. Across the model classes, c_2 always carries a key string, and a_2 appears with no arguments next to it. Their roles match Gson's SerializedName and Expose. I am replacing them one for one, import included, and keeping every key string exactly as it is so the wire format stays the same. The other model classes get the same swap, and so do the ones not listed here. I still need to check whether anything else in the project references c.g.d.x before that package can go.

The defaults on MyLeads matter here: 0, 0, "0" and "". The class comment says a missing value reads as 0 or "" rather than null, and that holds only if Gson builds the object through a constructor that runs these initializers. I should confirm that with a test. It would parse a sample leads response and check that result fills the list, CurrentPage and page_count come through, and that a body without totalLead or type leaves them at "0" and "". If any Gson instance is built to honour Expose, a matching test on one of the Expose-annotated classes would also be worthwhile.